The Android side of the ghostchat plugins is hard to read because several names mislead. The field that holds the Flutter event channel's sink is called `messenger`, the constructor parameter is called `plugin` when it is the binding, and the object whose `t` opens the channels is called `engine`. Permission gates compare against bare API numbers such as 31. I want names that say what each thing is and SDK checks that name the Android version. Behaviour must stay exactly the same, so that the next person reading or debugging the BLE and Wi-Fi Direct bridges is not misled.

In BlePeripheral, the `messenger` field is what MainActivity's stream handler assigns in `w` and clears in `onCancel`. EventDispatchTask reads it to send events to Dart, so it is really the event sink, not a binary messenger. The constructor parameter `plugin` is the `fb.c_2` binding, and its `c` field is a local named `engine`, used only for `.t` when building the method and event channels. `hasBlePermissions` gates on `SDK_INT >= 31`. Each name makes a reader expect something else, and the bare 31 needs the comment to explain it.

I'm renaming the field to `eventSink`, the parameter to `binding` and the local to `dartExecutor`. I'm also replacing 31 with `Build.VERSION_CODES.S`, which is the same value, so the comparison and both permission checks behave the same. The field is public, so every reader and writer has to move with it. That means both stream handlers in MainActivity, the casts in EventDispatchTask, and the class doc comment that calls it the plugin's messenger. WifiDirectPlugin has the same `messenger` field and the same `engine` local, so I'm renaming those too. A lone rename in one bridge would leave the two inconsistent. I'll search the whole project for any other use of `messenger` on either plugin before calling it done.

Nothing should change at runtime. A test can check three things. The channel names stay "ghostchat/ble_peripheral" and "ghostchat/ble_peripheral/events". After listen, `eventSink` is set, and after cancel it is null. The permission check still requires both BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on API 31 and above.